Logging calls across the app go through inconsistently named helpers: printException, logError, debug, and unclear single-letter ones like f and c. Anyone reading or adding error handling has to guess which name to use. Logging should use one small, clearly named set of methods everywhere, with the same behavior.

In AppInfoUtils, the reflective app-op check's catch block calls LogUtil.printException. The version-code and version-name lookups each catch PackageManager.NameNotFoundException and pass Log.getStackTraceString(e) to LogUtil.logError. The same scattered names appear in the database tables, in RomFactory and in MainActivity, and PlayerService and DownloadInfoTable use the opaque f and c. I am settling on a single LogUtil in the log package with log, d, info, warn, error and logException. Here, printException becomes logException(e) and logError becomes error(...).

I am not changing what gets caught, and the fallback returns stay as they are: false for the op check, and the default versionCode or versionName. The stack trace is still built by the caller, so error only logs a string. Every other call site needs the same renaming, including MainActivity's debug call, which becomes log. Any callers I have not reached yet probably still need checking so that the build compiles. A test should confirm that the fallback values are unchanged when the lookups throw.